In the cashback home screen, the code that reads the old commission and the cashback amount uses throwaway local names, `t` and `t2`. That makes it hard to tell which raw value feeds which displayed figure. Rename these locals so each one says what it holds, and keep the screen's behaviour exactly as it is now, including showing an empty value as 0.0.

Right now the fragment pulls `getOldCommission()` into a local called `t` and `getCashBack()` into `t2`. It then turns each empty string into "0.0" before `Float.parseFloat`, and the results go to `AppUtils.formatAmount` for the old commission text and the receive-cashcoins string. The names say nothing about what they hold. A reader has to trace back to the getter to see whether `t2` is the cashback or something else. That is exactly the kind of mix-up that leads someone to wire the wrong value into the wrong label later on.

I'm renaming them `oldValue` and `cashbackValue`, next to the parsed `oldAmount` and `cashbackAmount` they feed, and touching nothing else. I'm not pulling the empty-to-zero parse into a helper here, even though the repeated ternary suggests one. That would be a change in structure, not just naming, and I want this to be a pure rename. Behaviour stays identical, including a null from either getter still failing on `equals`. Both locals are method-scoped, so nothing outside needs updating. No new test is needed beyond checking the screen still shows the same amounts, with empty values rendered as 0.0.